The phone number patterns in the wallet top-up screen have names that do not say which network each one checks. One is named after 077 but also accepts 078, and another is just called "phone". The validation comment and the user message talk about MTN and Airtel, so the code is hard to check against them. The patterns should be named by carrier, as in the other payment screens, and validation should behave exactly as it does now.

The activity holds four compiled patterns: prefix077Pattern for ^07[7-8] followed by seven digits, phonePattern for ^07[0|5] followed by seven digits, prefix079Pattern for 079 and prefix071Pattern for 071. During top-up validation, a number is rejected with the "We support only MTN and Airtel mobile money" warning unless prefix077Matcher or phoneMatcher matches. The names fit badly. prefix077 also covers 078, and "phone" says nothing about the network. A reader has to decode each regex to see that the check means MTN or Airtel. The data and main payment activities are moving to carrier names too: mtnPattern, airtelPattern, africellPattern and utlPattern, with airtelPhonePattern and airtelMatcher in the main activity. I want the same vocabulary everywhere.

I only rename the four fields and the two matchers, to mtnPattern, airtelPattern, africellPattern, utlPattern, mtnMatcher and airtelMatcher. I leave the regex strings, the condition and the toast text untouched, so behaviour cannot change. I could also merge the patterns into one shared helper, but that is a larger refactor. For now, consistent naming is enough. The Airtel character class, [0|5], also matches a literal pipe. That is a separate question and needs its own look. The Africell and UTL fields may be unused in this screen. Before removing them, I should check their other uses. A test should pin down that 077, 078, 070 and 075 numbers of ten characters still pass, and that 079, 071 and wrong-length inputs still get the warning.